The PropertyListTest cases that call Application.initialise can depend on whatever app state earlier tests in the same JVM left behind. That makes them order-dependent and potentially flaky. Each test that boots the application should start from a clean, process-like state so its results depend only on itself.

Two tests, readsTheShippedConfigFromAnAssetURL and missingOrBrokenPlistsGiveNull, call Application.initialise with the Robolectric application and then read plists. Application probably keeps static state, such as the context, delegate and cached config. A test that ran earlier in the same JVM can leave that state behind, so these tests may pass or fail depending on run order. The other new suites (ScrapbookTest, ViewControllerLifecycleTest, DocumentFilterTest) reset process-wide state through host.FreshProcess.start() before initialising. For consistency I use the same helper here rather than writing a custom reset inside this class.

I put the call first in each test that initialises the Application, before Application.initialise, so initialise runs against a clean slate. The tests that only touch files keep working without it. These tests don't use DocumentManager or Library, so I don't think Singletons.forget is needed. The check is that both tests pass whether run alone or after other suites.